Several chart and handle methods have names that do not match what they do. The method returning a chart's value range is called ensureLinks, the category-change callback is called findHandleAt, and a handle's position getter shares the ensureLinks name. This misleads anyone reading or extending the charts, so the names should describe what each method actually does, with behaviour unchanged.

In BasicChart, ensureLinks only computes the model's extremes through computeExtremes and returns them as a Point2D. It creates no links. The hook that BasicChart's model listener calls for a category range is named findHandleAt, yet the subclasses only revalidate and repaint in it. AbstractHandle also has an ensureLinks, which returns the handle's position index. Two unrelated methods share one misleading name. I plan to rename the BasicChart method to getValueRange, the callback to categoryValuesChanged and the handle getter to getPosition. While I'm at it, ResizeHandle.createHandles2 becomes createHandles.

In XYChart, the three call sites that size the axes switch to getValueRange: the null-event branch in what is probably the model-change path, plus the two axis-node setup paths. The comment about X being the range end and Y the start is renamed with them. The X/Y order passed to setRangeEnd and setRangeStart stays the same. BarChart, LineChart, PieChart and ResizeHandle follow the new names. Any other callers, including the files not listed here, still need a search so nothing keeps the old names. These are package-private methods, so that search should be enough. Since behaviour must stay identical, tests should pin axis ranges and repaint-on-category-change before and after the rename.